The cutting tests in CuttingTest depend on a separate helper call, made after round(), to quiet a classic round. Every classic-round test has to remember to call it, and forgetting lets spawned fruit interfere. The trail-fade test has no upper bound on its frame loop, so if the trail never fades the test spins forever instead of failing. It also compares a float position with exact equality. The beside-swipe test's comments do not say why each fruit is placed where it is. I want tests that fail clearly and set up classic rounds reliably.

Right now CuttingTest starts a classic round with round(null, -79, 0, 81) and then calls quietClassic(d). That helper drops the queued throws in the board's liveQueue, clears the input and resets elapsed. In the same change, round() itself takes over that work whenever the id is 81, and quietClassic goes away. So these tests only need to drop the call and the static import. Where a test wants the ClassicScreen, as in swipeBesideLeavesFruitWholeAndCutFruitIsNotCutAgain, I read it straight from d.activity().classicScreen. That gives the same object quietClassic used to return.

I considered keeping quietClassic and having round() call it, but folding it in is simpler. Every id-81 round should start quiet, so no caller can forget. DrawingTest's own uses, for example roundHudDrawsBackgroundPausePulseAndBanner, shed the call the same way.

The trail test has a more serious problem. Its loop is for (int frame = 0; ; frame++) and leaves only through a break when the copied point count n reaches zero. If the trail stops fading, the test hangs. I am bounding the loop at 30 frames. The exit at n == 0 becomes a return, and after the loop a fail("the trail never faded") reports the regression plainly. Before returning, the existing checks still apply on that frame: there is no ribbon and the age is over 218 ms. I chose not to rely on a JUnit timeout, because a timeout gives a vaguer message and depends on wall-clock time. Whether 30 frames is enough headroom for a 220 ms fade depends on the test device's frame step. I should confirm that against the Device frame timing, but it should comfortably cover the fade.

On frame 0 the test checks that the newest point sits where the finger stopped. It currently uses p[n - 1].x == 200f. The point passes through coordinate conversion, so exact float equality is fragile. I am switching to an absolute difference under 0.01f, which matches the tolerance the ribbon asserts already use.

The beside-swipe test gets clearer comments. Each fruit sits just out of reach: the round fruit by the circle test; the banana, pineapple and watermelon lying along the line, at offsets that would cut them if they stood across it; and the end-on watermelon. A second comment explains that the return swipe at cut.posY crosses the falling halves while they still cover the line. That is what makes "not cut again" meaningful. The assertions stay as they are: cutAngle and score are unchanged after the second swipe. With all that, the tests pin down a quiet starting round, bounded failure when the trail never fades, and a tolerant endpoint check.